The getters on LeadRepository have names that do not match the results they return. getLeadDeleteStatus returns the outcome of editing a note. getLeadConvertStatus returns the handover result. getLeadList returns a single fetched lead, while getFilteredLeadList returns the full list. The implementation even carries a comment that request names and getter names "do not pair up by meaning". Because of this, callers can easily observe the wrong stream. Each getter's name should say which request's result it exposes, so that wiring a screen or repository to the right event is obvious without checking comments.

Today each request method on LeadRepositoryImpl enqueues one call and posts the outcome to one SingleLiveEvent field. A getter hands that field out as LiveData. The fields already have meaningful names: leadList, leadDetail, statusUpdate, handoverResult, noteAdded, noteUpdated, noteDeleted, dealAdded, dealUpdated and so on. The getters do not follow those names. getLeadDealStatusResult exposes noteAdded. getLeadStatusResult exposes noteDeleted. getLeadStatusChange exposes dealUpdated. getLeadStatusUpdateResult exposes dealDeleted. getLeadStatusHistoryResult exposes statusUpdate from changeLeadStatus. The only thing keeping this usable is a per-field doc comment listing which method writes the field and which getter exposes it.

The cause is only naming. The pairing between requests and streams is correct, but the public names hide it. Every consumer, CrmRepositoryImpl most visibly, has to trust the comments to know which observer fires after which call. I want each getter named after the field it returns. That gives getLeadList, getLeadDetail, getStatusUpdate, getHandoverResult, getNoteAdded, getNoteUpdated, getNoteDeleted, getDealAdded, getDealUpdated and getDealDeleted. The same goes for the lead and company status getters: getLeadAdded, getLeadUpdated, getLeadDeleted, getCompanyAdded, getCompanyUpdated, getCompanyDeleted and getCompanyDetails. The two statistics getters become getLeadStatusStatsRange and getLeadsCreatedMonthly. For the ones whose field docs I have not re-read, I need to confirm against the implementation that the new name really matches the backing field.

I could instead rename the fields to match the getters, or keep relying on the doc comments. Renaming fields gains nothing, because the field names are the accurate ones. The comments are not enough, because a reader looking at the interface or a call site never sees them. So I rename the getters in the interface and keep every field and every request method as it is. The implementation's class comment then drops the sentence saying names do not pair up. The per-field comments get updated to cite the new getter names.

The dangerous edge case is getLeadList. The name stays in use but changes meaning. It used to return the single-lead detail stream and will now return the fetchLeads stream. Any caller I miss will still compile and will silently observe the other stream. So I have to find every getLeadList call across the project before renaming, not lean on compiler errors. The CrmRepositoryImpl observer on getLeadDetail has a comment about fanning one result out to two events that mentions getLeadList. I need to check whether that refers to its own getter or to this one. The type-only overlaps matter for the same reason. Many getters share LiveData<Resource<StatusResponse>>, and getLeadsCreatedStatistic and getLeadsCreatedMonthly share a type, so a wrong mapping would not be caught by types.

Beyond the interface and LeadRepositoryImpl, every consumer has to move to the new names. CrmRepositoryImpl observes about a dozen of these through crmDataSource. There may also be view models, fakes or test doubles implementing LeadRepository, which probably need updating too.

A test should pin down the pairing itself. Using a fake ApiService, call each request method and assert that the result arrives on the getter of the matching name and on no other. In particular, fetchLead must reach getLeadDetail and never getLeadList, and fetchLeads the reverse. createLeadNote, editLeadNote and deleteLeadNote should land on getNoteAdded, getNoteUpdated and getNoteDeleted, and the same holds for deals.